Test code repeats the steps for choosing the first of my works on the sample page. chooseSample in the screens helper does them inline, and SampleWorkTest copies the same five lines for its "chosen then deleted" check. I want one shared way to pick a work from the sample page, so the flow stays in one place and fixes land once.

Right now chooseSample opens CopyrightMyWorkActivity from the sample page's select_production view. It waits until recyclerView_layout has children, clicks btn_submit on the item at position 0, and returns to the print page. Then it submits tv_submit and returns to the application. SampleWorkTest needs only the middle part, picking a work without submitting, because it then deletes the work and expects the "请选择作品样片" toast. So it has its own copy of those steps. That need is why the selection steps can't just live inside chooseSample.

I'll pull the selection into a static helper, pickFirstWork, that takes the CopyrightWorkPrintActivity. chooseSample will call it and then do the submit-and-return as before. SampleWorkTest will import the helper statically in place of its inline copy. The wait on getChildCount stays inside the helper, so both callers keep waiting for the list to fill. The existing tests should keep passing with no change in behaviour.